When a fragment that has popped up a dialog through the shared dialog helper is torn down, that dialog stays on screen and keeps a reference to a dead fragment's context. Leaving it up can leak the window or crash later. The dialog a fragment showed should go away with the fragment, without dismissing a dialog that another fragment put up.

Right now `dialog` in BaseLazyFragment is a static DialogUtils shared by every subclass. The show method dismisses and nulls any previous instance, builds a new DialogUtils from `context`, and shows it. The teardown method only unregisters from EventBus and never touches the dialog. So a dialog outlives the fragment that created it and holds onto that fragment's context. Simply dismissing the static `dialog` on teardown would be wrong. Since it is shared, it may now belong to another fragment that showed a dialog after this one, and I would close that fragment's popup.

So I keep a per-instance field that records which dialog this fragment showed. On teardown I dismiss and null the static only if it is still that same object, and I always clear the instance field. If another fragment has replaced it, I leave it alone. A test should check two cases: a fragment's own dialog is dismissed on destroy, and a second fragment's dialog survives the first fragment's destroy.